Several of the category screen's building blocks are file-private: the category list row, the category tile, and the rule that gives top entries (recent, watch list) a fixed sort of 8. Other screens cannot reuse them without copying, so any copy can quietly drift in look and sorting behaviour. They should be reachable project-wide, with their behaviour left unchanged.

Right now `sortFor` returns 8 when `isTopEntry(name)` is true and the tab's sort otherwise. `CatListRow` and `CatTile` are composables used by `ListMode` and `TileMode` in this file. All three are private, so they are only usable here, while `isTopEntry` is already public. The same cleanup is probably being done in other files for things like `SportChannelTile`, `ChoiceChip`, `GuideCatRow` and `SearchInfoPanel`. My goal is that other screens can call these directly rather than copy them.

The simplest step is to drop the `private` modifier and keep each signature and body exactly as it is. I could use `internal` instead, but the neighbouring declarations being opened up are going to plain public, and I want to stay consistent with them. Nothing about how these behave changes: the tile still scales to `focusScale(1.04f)` on focus, and top entries still get sort 8. The one real risk is a name clash now that they are public. Any other top-level `CatTile`, `CatListRow` or `sortFor` in the same package would collide, so I still need to check for that. A small test should confirm that `sortFor` returns 8 for `CAT_RECENT` and `CAT_WATCH` and passes every other name's sort through unchanged.